MenuSection's theme field and constructor parameter are typed with an unclear name, a0.h0_2, so it is hard to tell what the menu receives. Give them the readable theme-settings type already used across the compose code, so the menu's inputs are self-explanatory and consistent with its callers.

MenuSection holds an AgentSummary item, a theme typed as a0.h0_2, several flags and callbacks, a labels map and a width and height. The theme's type name says nothing about what it is. Other code that passes the same value around, such as AgentComposables.AgentAvatar and AgentRow with their avatarCache parameter, and SettingsScreenLambda with its listState, is being moved to app.compose.ThemeSettings. MenuSection should follow so the value flows through under one name. Leaving it as a0.h0_2 would break that consistency, and it would probably stop compiling where callers now hand over ThemeSettings.

The fix is narrow. I change the type of the theme field and of the matching constructor parameter. The assignment order and every other field stay the same. I still need to check each place that constructs MenuSection and each place that reads theme, so they agree with the new type. Since behaviour does not change, a test only needs to confirm that the project builds and that the menu renders with the same theme it was given.